When a looping GIF plays endlessly, the last frame appears to stay on screen about twice as long as its own delay before the animation starts over. Each frame, including the last one, should stay visible only for its own delay, so that looping plays smoothly.

In run(), the loop picks the next frame and then always sleeps for delay * getGeschw(). When gifZaehler runs past the end in forward mode, or past the start in backward mode, and looping continues, the else branch increments gifRundenZaehler, resets the counter and zeitZZt, and leaves delay alone. My reading is that this iteration then sleeps again with the stale delay from the frame just shown. That would hold the last frame for roughly two delays. The smallest fix is to set delay = 0 in both wrap branches, so the wrap step costs no time. Skipping the sleep with a continue would also work, but it would bypass the slider and time-text updates that come after the sleep, so I prefer the reset.

The test uses a looping three-colour GIF with 400 ms per frame. It waits for G and then B to get in step with playback, times B until R, and expects less than 600 ms. That bound lies between one delay and two. It then checks that the loop keeps going, with gifRundenZaehler > 3 and morphThread still alive.